The HUD overlay's private button-setup method is misspelled as "intialize" where it should read "initialize". This makes the code harder to search and read. The method name should be spelled correctly at its definition and at every call site, with no change in behavior.

In HudOverlay, the constructor's last step calls a private method, intializeButtons, which sets up all the HUD buttons. The comment at the call site says it has to run last, because the button styles need font, close-popup positioning reads subMenu, and play-again positioning reads victory. The problem is only the misspelled name. Anyone who searches for "initialize" misses this method, and it looks like a typo next to the project's other setup code.

I'll rename the method to initializeButtons and update the constructor's call. The method is private, so callers outside the class can't exist. Other private references inside HudOverlay still need checking, which a compile will catch. Call order and the method body stay as they are, including the atlas lookup and the sizing based on camera zoom. A test only needs to confirm that the overlay still builds with all its buttons in place.